The live-session tests leave two behaviours unchecked. Nothing verifies that the question tab is visible when a live session is open, either in the live room or in the older player. There is also no test of the live room opening a recording the user has already bought. I want tests for both, so that a regression that hides the question tab or breaks bought-recording playback in the live room gets caught.

The live room test waits until `room.hasAccess` is true, the progress bar is gone and the chat has at least three rows. It then checks that `screenFragment` is a `LiveScreenFragment` and that the watch hint and the add-community prompt are gone. The older-player test opens `PlayBackActivity` on session 900107 and checks that `screenFragment` is added, that `playbackFragment` is null and that the chat tab reads "聊天". Neither test looks at `R.id.rb_question`, so a live session could lose its question tab and both tests would still pass. I am adding a visibility check for that tab at the point where each test has already established a live session.

The larger gap is `LiveWatchActivity` with `type` 2. Only `PlayBackActivity` is tested against recordings. I am adding a test that calls `buy(1, "WebinarId", 104)`, which probably records a purchase of session 104. It then opens the room with `putExtra("type", 2)` and waits on `hasAccess` alone. After that it asserts that `playbackFragment` is added, that `screenFragment` is null and that the add-community prompt is gone.

I wait on `hasAccess` rather than on the progress bar or chat rows. The fragments are probably chosen only once access is settled, so asserting before that would be flaky. I am not asserting anything about `rb_question` for recordings, because I have not confirmed what the activity should do there. These changes are all in the test class, and the production behaviour still needs to be checked against them.